The data-binding runtime test does more than check that the generated bindings work. Two of its tests build the Mine and search view models by hand, push values into their LiveData and observable fields, and then assert exact text and visibility on individual views. They depend on view-model constructors, field names and layout expressions, so they break whenever those details change, even if the app still behaves correctly. The runtime test should only cover inflating and binding the layouts. Checks on what the screens show belong in tests that drive the app the way a user does.

Right now BindingRuntimeTest creates a FragmentActivity with Robolectric and keeps a LayoutInflater. Besides the test that counts bound layouts (it expects 91), it has two behaviour tests. The first inflates FragmentMineE245Binding and attaches a new VMMine. It sets a UserInfo whose name is "Alice", toggles isLogin, and idles the main looper through a small idle() helper after each step. It then checks the text of accountNameTv and the VISIBLE, GONE and INVISIBLE states of accountMemberBtn and accountNameTv. The second inflates FragmentMainSearchE245Binding and checks that loadingState is a CommonLoadingStateBinding whose root sits directly under the binding root. It then builds VMSearchInfoE245(1), sets pageKey and LoadingError, and checks the visibility of statusContainer and btnRetry.

These two tests are the real problem. They create view models directly and set fields in a way no screen does. They also fix exact visibility combinations that come from the binding expressions in the XML. Any change to a constructor argument, an observable's type or a visibility rule breaks them, even when the screen still looks right to a user. I could rewrite them with shared fixtures, but that keeps them tied to internals. Removing them is better, because this file then covers only whether every layout inflates and binds. How the screens react to login state and loading errors probably belongs in the app-level tests that start the app, sign in and click through. Whether the login-dependent account views and the retry button are covered there still needs a look before I rely on it.

Once both tests are gone, idle() has no callers. The imports for shadowOf, Looper and assertSame go too, along with UserInfo, VMLoadingState, VMMine and VMSearchInfoE245. assertEquals, assertNotNull, assertThrows and assertTrue stay, since the remaining tests in the file still import them. The startActivity setup stays as it is, because the inflater is still needed.

What has to keep passing is the rest of BindingRuntimeTest: the count of 91 bound layouts and the tests after it. The file must also compile without the dropped imports. If coverage for the Mine login views or the search loading state turns out to be missing elsewhere, it should be added as a user-level scenario that observes what is on screen. I should not put back an assertion on a hand-built view model.